Tapping quickly to toggle the fading view in the album preview makes it flicker or end up in the wrong state. Starting a new fade should stop any fade still running on that view, so the view always settles at the latest requested state.

Right now `AlphaAnimator.start` builds a fresh `ObjectAnimator` on "alpha" every time it is called and starts it without any regard for what is already running on that view. If it is called again mid-fade, two animators drive the same property at once. When the older one finishes, its `onAnimationEnd` still runs the `alpha == 0f` check and can set the view to `INVISIBLE`, which may not match what the latest call asked for. The fix is to track one running animator per view in the companion object and cancel it before starting the next one. I use a `WeakHashMap` keyed by the view so a view that goes away is not held in memory.

One ordering detail matters. I remove the old entry from the map before calling `cancel()`, and `onAnimationEnd` only clears the entry if it is identical (`===`) to the animation that is ending. That way an old animator finishing, or being cancelled, never deletes the entry for its replacement. This probably assumes all calls happen on the main thread, since the map is not synchronized. A test should call `start` twice quickly and check three things: the first animator gets cancelled, the view ends at the second call's target alpha and visibility, and the map entry is gone once the second animator ends.